Library list adapters bind some of their views from the list cursor's owner rather than from the list cursor itself, such as the genre, artist and album counts, the album duration, and the artist or album shown on track rows. The adapter call that does this is named as if it bound ordinary cursor columns, and that confuses anyone reading the factory code. The album art binder also sits with the generic view binders rather than with the other row-level code. Both should get clearer names and homes, and every library list must look and behave exactly as it does now.

Each list in LibraryAdapterFactory builds a MultiCursorAdapter from the list cursor and its main columns. It then calls setColumnBinding with cursor.getOwner(), a set of column names, view ids, and either a ViewBinders entry or null. The comment in the genre branch spells out what is going on: the counts are not in the list cursor's column list and are read through the cursor's owner. The method name says the opposite. A reader expects it to bind more columns of the same cursor, when it actually binds section-level values that come from the owner. I want the name to state that it binds data from the owning section.

I'm renaming the method on MultiCursorAdapter and updating every caller, not adding a second name next to the old one. An alias would leave two spellings for one behaviour, and the confusion would carry on through whichever name people copy. The call sites are the genre, artist and album lists, both track list variants, and the album-list-by-track case. I still need to search the project for other callers of the old name, because any I miss will stop compiling. That is at least easy to notice.

I'm also moving AlbumArtBinder from the binder package into the package that holds row code. The import here changes, but ViewBinders stays where it is. Every other file that imports AlbumArtBinder probably needs the same update, and I'll check them.

Neither change should alter behaviour. The arguments stay the same, including the null binder passed for the track artist, the track artist and album, and the album-list artist bindings. The owner-bound views should fill in exactly as they do now. Once the project compiles, the key check is that each list still shows its owner-sourced values. That means genre artist, album and track counts, artist album and track counts, album track count and duration in both stats layouts, and the artist and album text on track rows. Album art should also still load wherever AlbumArtBinder is used.